The work-submission screen compares media types against the bare numbers 1 and 2 to tell images from videos. Those magic numbers are unclear and can drift from what the picture-selector library actually reports. As a result, collecting image paths, finding the video path, and showing the video thumbnail could misclassify media. The checks should use the library's own image and video type values.

In SubmitWorkViewModel, getStringList collects paths where entity.getMimeType() equals 1, and getVideoPath returns the first path where it equals 2. These literals only stand for image and video by assumption. If the library's values differ, or change after an upgrade, images are dropped from the upload list and the video goes unfound. Nothing flags the mistake. PictureMimeType already exposes ofImage() and ofVideo(), so I compare against those instead of declaring my own constants, which could drift the same way.

PicAdapter has the same kind of check: it tests getMimeType()==2 to show a Glide thumbnail for video, so it needs the same fix. The -1 sentinel marks the "add" placeholder. It is the app's own value and stays as it is, though I should probably confirm it doesn't clash with any library type. A test should build LocalMedia items with the library's image and video types and check that getStringList returns only image paths and getVideoPath returns the video path.